The host job tests each log a user in through a host-side helper that hands back the raw registered JSON record. The mine-tab test now needs a logged-in user who also has an address and an order, so its order counters can be checked. Login should live with those order helpers and return the app's typed user, so every host test signs in the same way.

Right now HostSteps.login registers a user through Screens.register, turns the JsonObject into a User with Gson, sets it on App, and returns the JsonObject. Callers like the cart tab test pull access_token out with get("access_token").getAsString(). The mine-tab test needs more setup: an address and an order for that user, so tv_2 and tv_all can be checked to show "1" and tv_3 can be checked to stay hidden. That setup probably belongs in OrderSteps next to the order helpers, and those helpers want a User, not JSON. Keeping two login helpers would split the setup, so I'm moving login into OrderSteps, returning User, and dropping it from HostSteps along with its Gson and User imports.

In this file the two calls ignore the return value, so only the import and the class name change. HostSteps.tab and HostSteps.host stay as they are. Other callers need updating: the cart tab test should read user.access_token, and the home test needs the import. The tests should still show the cart tab appearing after login and the notifier behaving as before.